When an existing install upgrades, the account values migrated from the old preferences land under one global set of keys. That covers the private key file, certificate file, CA list file, saved login password and account id. The app now needs these kept per SIP server, so values tied to one server cannot be picked up for another. A migrated user should find their credentials under the server they were registered with.

Separately, the IMSI check at startup uses the certificate file where it should use the CA list file. That check should look at the right file.

In Welcome, the upgrade branch reads account_login and copies each entry into the new store through spUtils.getEdit(). Every value keeps its plain key name. So privkey_file, cert_file, ca_list_file, login_newPassword and account_id all sit in single slots no matter which sip_server_ip they came from. Elsewhere the app is probably moving to reading these per server, so un-suffixed keys would simply never be found after the upgrade. I'll build a suffix from "_" plus the migrated sip_server_ip and append it to those five keys only. Values like phone, pri_key_pair, account_imsi, register_type and sip_server_ip itself stay global, because they identify the user or the server rather than a per-server credential.

The suffix format has to match exactly what PrivSPUtils uses when it builds its keys. That still needs a look. If its getters form the key differently, for example without the underscore or from a different IP source, the migration writes data nobody reads. There is also an edge case: if account_login has no sip_server_ip, the suffix becomes "_null". That is only harmless if the getters would compute the same string in that state, so I should confirm how they behave with no server set. Reading the stored IP once into a local keeps the suffix consistent across all five writes.

In checkIMSIOK, caPath is filled from getCertFile(), which makes it the same as crtPath. The CA list is never actually checked. Switching it to getCaListFile() is a one-word fix. A test should seed old account_login values with a known server IP and run the migration. It should then assert that the five keys exist only in their suffixed form and that the getters return them. It should also check that caPath, crtPath and keyPath resolve to three distinct migrated files.